Several methods store a result in a local variable only to return it on the next line, for example getDisplayLanguage and the stored filter and country readers in the preferences implementation. The extra temporaries add noise and draw static-analysis warnings. The goal is to return these expressions directly, so the code reads more simply while callers see exactly the same behaviour.

In getDisplayLanguage(String), the value from PreferencesUtils.getString is put in a local and then returned. The default passed in is "eng" when defaultLanguage is null. The two Gson readers do the same thing. One builds a HashMap<String, List<Filter.FilterItem>> and the other a List<Country> from the stored JSON, and each holds the result in a temporary before returning it. None of those temporaries is used again, so returning the expression directly is a pure cleanup. The null fallback and the comments saying that Gson returns null when nothing is stored stay as they are. I am deliberately not turning the null into an empty collection here. That would change the contract callers depend on, and it belongs in a separate change.

The same pattern appears in other places, such as the version-name lookup in Utils and the date formatting in DateUtils, and a similar one, with a temporary passed straight to a setter, for the carousel title in ListPosterModel. I plan to clean those up together. Existing tests should keep passing. They should pin down that a null default yields "eng" and that an empty store still returns null.